When a player's fitness is changed with /setfitheid and they then respawn, their walk speed should already match that fitness straight away. It should not wait for them to start moving. Otherwise a freshly respawned player briefly walks at the wrong speed.

Right now the Fitheid test runs setfitheid, respawn and a move as one step. It only checks the walk speed after the move, once Fitheid has dropped to 1 and the speed is 0.0045. That cannot tell whether the respawn itself leaves the right speed. The speed is probably only recomputed on a movement or fitness-change path. A respawn probably resets the player's walk speed, so the value for fitness 5 is missing until something else triggers a recompute. I want the fitness-based speed applied as part of respawning. Relying on the move handler to correct it later leaves a window where the player has the wrong speed.

The test should split the sequence. After setfitheid 5 and respawn, with no move yet, getWalkSpeed should be 0.0038 within 1e-6. Then, after moving to 1 64 1, Fitheid should be 1 and the speed 0.0045, as before. That pins both the respawn path and the existing move path. I still need to check when the respawn handling runs relative to the server resetting the player's speed, so the value isn't overwritten afterwards.